The test helper class `Ui` has two untidy spots. Two Robolectric shadow imports sit after the `java.*` imports instead of with the other `org.robolectric` import. The generic `next` method carries an unchecked-warning suppression it may not need. Both should be cleaned up so the file reads consistently and any real warnings show.

The imports in Ui are grouped: third-party packages, then org.robolectric, then java.*. ShadowDialog and ShadowToast break that grouping because they come after java.util.Map. Moving them up beside org.robolectric.Robolectric fixes the order without changing behaviour. Reformatting the whole import block another way would mean a larger churn for no gain.

The next method takes a Class<T> and returns T, and it is annotated with @SuppressWarnings("unchecked"). Since the caller passes the class token, the body can probably build or look up the activity in a type-checked way, for example through Robolectric.buildActivity(type, i) or type.cast, so the suppression seems stale. The body past the peek of the next started intent still needs a look to confirm. If dropping the annotation brings back a compiler warning, that is the signal the suppression was real. Otherwise it only hid future mistakes. No test changes are needed: the existing tests that call Ui.next should simply keep compiling and passing.